On the Saathi request form, the KYC document grid is not covered for the case where a Saathi has uploaded only one Aadhaar image. That is a common real-world case and a likely place for layouts to break or be miscounted. We want a test showing that a single Aadhaar document fills exactly one cell, and that the cell still binds when the image itself fails to load.

The form loads details from the saathi details endpoint. The response carries a `doc_url` base and a `kyc_docs` array, and the form fills the `R.id.recycle` RecyclerView from that array. The existing tests exercise accept and related flows but never check how the KYC grid handles a single Aadhaar entry. With one document, the adapter probably should not pad to a front/back pair or drop the entry, so the test should state that the adapter holds exactly one item. I pick a 404 for the image fetch on purpose. It keeps the test independent of image decoding and also checks that a failed download does not crash the binding of that cell.

The adapter is set after an asynchronous network call, so I wait with `server.idleUntil` until `grid.getAdapter()` is non-null rather than asserting at once. After checking `getItemCount()` equals 1, I call `PosSession.row(grid, 0)`. This probably lays out and returns the view holder at position 0, which proves the cell really binds and is not just counted. It needs imports of RecyclerView and PosSession. No production code changes for this; it is a test that fixes the current behaviour in place.